The mailbox receiver activity names its caught ConfigException variables "e1", a leftover-style name that suggests a second exception exists when none does. Alongside the clearer address variable names in the compose screen, these should use the conventional name so the handlers read plainly.

In MailboxReceiverActivity, refreshList wraps emailService.queryMails in a try block whose ConfigException handler binds the exception as e1 and only prints the stack trace. The folder-loading block that calls mailService.getFolders(false) does the same, except that it also closes mailService before printing. No other exception variable is in scope in either handler, so the numeric suffix carries no meaning and only makes a reader look for an "e" that isn't there. I'm renaming both to e, in the same spirit as replacing address, address1 and address2 with toAddress, ccAddress and bccAddress in the compose activity.

This is purely cosmetic. Behaviour stays identical: the same calls in the same order, mailService.close() still runs before the stack trace, and the flfs == null check after the folder try block is unaffected. I have to confirm that no enclosing scope already declares a variable named e, because Java rejects shadowing a local in a catch parameter. Beyond a successful compile, no test is needed.